The model classes disagree on what they call the getter that hands a model's field-access tracking state to FieldAccessQueryTracker. The thread query models use getTrackingContext(), while the commerce and Genie message models use getTrackingInfo(). The value means the same thing in every case. Because the names differ, you cannot find every place that passes this state with one search, and each new model or helper raises the question of which name to use. I want a single name for this getter across all models and every JSON helper that calls it. Parsing and tracking should behave exactly as they do today.

In this helper, each recognised field name gets its own branch. The branch reads the value from the parser: null-checked text, booleans and ints with primitive defaults, enums through fromString, lists copied into an ImmutableList, and nested models through their own helpers. Next it calls FieldAccessQueryTracker.trackField with the parser, the model, the Java field name, model.getTrackingContext(), a slot number and a nested flag. The slots run from 1 for message_id to 28 for p2p_log_message_type. The flag is true only for nested models and lists of models, such as participantsRemoved, message, sticker and messageSender. Other helpers do the same thing, but some models expose the state through getTrackingInfo() and others through getTrackingContext().

The problem is naming, not behaviour. Two names cover one concept. Which name a helper uses depends on which model family it belongs to, not on any real difference in what the getter returns. This makes the tracking plumbing harder to audit.

I'll move every model and helper onto one new name, getFieldAccessState(). I'm not choosing one of the two existing names, because neither says clearly that this is the state the field-access tracker works with, and a neutral name avoids picking a side. I considered keeping the old getters as aliases that delegate to the new one. I'm not doing that. Aliases would keep two or three names alive, and the drift I'm trying to remove would come back. A clean rename makes the compiler flag every caller I miss.

The tracker entry points themselves also vary: trackField, trackFieldAccess and recordField. I'm leaving them as they are. The calls to them stay identical apart from the getter, and each helper keeps calling whichever tracker method it calls now. Renaming those methods is a separate change with its own callers to check.

The change has to be purely mechanical. In every branch, the field-name strings, slot numbers and nested flags must stay exactly as they are. That includes the mixed conventions: this file passes camelCase names like "messageId", while other helpers pass snake_case names like "message_threads" or "genie_sender". I'm not touching the value-reading logic either. The getter has to exist on every model these helpers touch. It is probably declared on a shared base class or interface, but I still need to check that, and check whether getTrackingContext() and getTrackingInfo() are defined separately. Beyond the helpers, I need to search the whole project for remaining callers of both old names, including serializers, model code that reads its own state, and tests. Once the declarations are renamed, the build should fail wherever one is left.

For tests, the strongest check is that the project compiles with neither old name left. After that, I want a parsing test on this helper. It should feed a JSON object with a mix of fields and assert that the state object passed to the tracker is the one the model holds. It should also assert that the slots and flags are unchanged: message_id at 1 with false, participants_removed at 11 with true, message at 13 with true, and p2p_log_message_type at 28 with false. A similar smaller test for one commerce or Genie helper would confirm that the models that used getTrackingInfo() are wired up too.